The list adapter's debug messages, for load-more triggering and data swaps, go through a logging class with an unclear, unreadable name. The same holds across the core module. The team wants all logging on the readable logging library used everywhere else, at the same levels, so logs stay searchable and the code stays understandable.

In BaseAdapter, tryLoadMore logs a message when the state is 1 and more scrolling is possible. swapData logs the old and new sizes before replacing items with the given list. Both calls go through com.b.a.f.a with only a message string, and the name says nothing about level or intent. Elsewhere in the module the pattern is consistent. A message-only call to f.a is a debug log. f.a with a throwable, and f.b, are error logs. So both calls here become com.orhanobut.logger.Logger.d.

I'll keep these calls fully qualified, as they are now, so the imports don't change. The message templates stay exactly the same, so existing log filters on "BaseAdapter.tryLoadMore" and "BaseAdapter.dataSwapped" keep working. The other files in the module need the same migration, including their imports. The build setup probably needs a look to confirm the library is a declared dependency. There is little logic to test. A compile check, plus confirming both messages still appear at debug level, is enough.